Every TagData currently allocates an empty child list up front, even though most tags in a parsed resource tree are leaves with no children. This wastes memory on large resource trees. Leaf tags should carry no child storage until a child is actually added.

Right now each TagData eagerly creates an ArrayList for children in its field initializer, so every leaf pays for an empty list object and its backing array. I want the list created only on the first addChild call. That means the field starts as null, and getChildren returns null for a leaf instead of an empty list. I'm changing its return type to ArrayList, and I'm documenting the null return so callers know to check for it. The other option was to return Collections.emptyList() from the getter. That keeps callers untouched, but it hands back an immutable list where callers today get the live list.

The risk is callers. Anything that iterates getChildren() or calls size() on it will now throw for a leaf tag. I still need to look for every such caller in the project and add a null check. Inside this class, getChildByTag has to return null early when children is null. A test should check three things: getChildren is null on a fresh tag, addChild makes a one-element list, and getChildByTag on a leaf returns null without throwing.